ContactActivity attaches its ContactFragment through single-letter calls on the support fragment manager whose meaning is unclear and that do not match the support library's documented API. Express this setup with the standard, readable fragment-transaction calls, as in the sibling activities, keeping behaviour unchanged.

Right now, when savedInstanceState is null, onCreate builds a ContactFragment and gets a transaction from b().a(). It typed that transaction as android.support.v4.app.z, calls a(R.id.fl_content, fragment), and finishes with b(). The intent is plain: add the fragment into fl_content once and commit. But the names say nothing, and they do not line up with the public support-library surface. Anyone reading or building against the regular library is stuck. I'm rewriting it as getSupportFragmentManager().beginTransaction(), add(R.id.fl_content, fragment) and commit(), typed as FragmentTransaction. I'm not adding a helper on EFragmentActivity, because a direct rewrite keeps each activity easy to compare with the documented API.

The savedInstanceState guard stays exactly as it is. After recreation the fragment manager already restores the fragment, and adding it again would stack a second copy. CategoryActivity, AddEditTodoActivity, AddEditNoteActivity and NoteBookDetailActivity use the same pattern, so they get the same treatment at the same time. A test should check that a fresh launch puts exactly one ContactFragment in fl_content, and that a configuration change still leaves exactly one. The close button wiring is unaffected.